The athlete profile screen still builds its request parameters with the old `RequestParams` helper from the `json` package. Nearby screens are moving to plain Gson JSON objects, so this one is now inconsistent. Please move it over too. The request must keep carrying the same three fields with the same values: the session key, the sport id and the athlete id. Nothing else about loading the profile should change.

Right now `MainSAProfileActivity` keeps a `RequestParams` field. In `onCreate` it fills that field with `putString` for "SessionHashKey" and `putInt` for "SportID" and "UID". The athlete id comes from the "AthleteId" extra and defaults to 0. The sport id comes from the "SportId" extra and falls back to the session default. Other screens in this migration, such as the school search, the schools list and the calendar, already build a Gson `JsonObject` with `addProperty`. I'll do the same here: change the import, retype the field as `JsonObject`, and swap the calls.

`addProperty` is overloaded, so a String stays a string and an int stays a Number. The JSON types should come out the same as before, which is probably what the server expects. One thing to watch: `addProperty` stores a null String as JSON null. The old helper may have skipped null values or sent something else, so I'll check how a null `sessionKey` behaves.

I also need to find every place in this file that reads `requestParams`. Any request that uses it may declare its request type as `RequestParams` and will need to change as well. A test should check that the built object has exactly those three keys with the intent values, and that UID defaults to 0.